The sign-in helper's names hide what the code does. The method that reports sign-in success and shows the "签到奖励" red-bag dialog carries an unclear template-style name. The signed-in data is called `optionObj`. The box-reward callback takes a parameter named `rewardAmount` even though it is passed straight through like a result value. Names should match the sign-in reward flow and the sibling `signInResult(int result)` callback, with no change in behaviour.

Right now `onSignInCallBack.signInOk` receives a `SignInVo` named `optionObj`, tidies up the before-dialog and hands the object to `showGlobalTemplateThird`. That method checks `activity.isFinishing()`. If the activity is not finishing, it calls `signInResult(0)` and shows a `RewardRedBagDialog` built from `getAward()`. Neither name says any of that. `boxRewardResult(int rewardAmount)` forwards its int unchanged to `SignInResultCallBack`, so nothing in this file confirms the value is an amount. Calling it `result` lines it up with `signInResult(int result)` and avoids suggesting a meaning the code doesn't establish. I'll rename the private method to `showSignInReward` and the parameter to `signInVo`, and use `result` in both the anonymous callback and the `SignInResultCallBack` interface declaration.

This is a pure rename. The method is private, so only this file calls it. Java doesn't require parameter names to match across an interface, but the anonymous `SignInResultCallBack` in the helper's test should use `result` too, to stay consistent. Any other implementers of the interface probably deserve the same touch-up, which still needs a look. No logic changes, so the existing test should keep pinning the same things: `signInResult(0)` is reported only while the activity is not finishing, and the dialog shows the award from `SignInVo`.